The TV ads banner has three problems. A logout broadcast sent by any other app on the TV signs the device out, and the relogin broadcast has the same weakness. Only our own app should be able to trigger these. Video pages in the banner are never given their source by the adapter, so they only play if the caller sets them up by hand. The banner's auto-play also keeps advancing while the banner is off screen, so when it comes back it has jumped ahead. It should wait while hidden and carry on from where it was.

The banner tests currently hide two of these problems. The video test calls setUp on the AdsVideoPlayer itself before startPlayLogic, which masks that BannerPageAdapter never passes bean.address to the player. I move that call into the adapter's video branch, falling back to an empty string when the address is null, and drop the manual setUp from the test. To show that the adapter uses the bean's own address and not some placeholder, I give ShadowMediaPlayer a media info provider that answers only for DataSource.toDataSource(VIDEO), with TvDevice.MEDIA_DURATION_MS. Any other source gets no info, so completion message 111 arrives only if the right address was used.

In BannerLayout, setAutoPlaying posts autoPlayRunnable every AUTO_PLAY_INTERVAL (4000), and nothing stops it when the view leaves the window. I remember the requested state in a field, remove the callbacks in onDetachedFromWindow, and call setAutoPlaying again in onAttachedToWindow. That way the interval restarts on reattach and is not resumed part-way through. The test starts auto-play at position 1 and swaps the banner out of the content view. After 8100 ms it would have advanced twice if the runnable kept going. It then puts the banner back, waits 5000 ms, and expects exactly position 2. That pins both the pause and the single fresh interval.

For the broadcasts, the logout and relogin receivers probably accept any sender today. I still need to check how they are registered and restrict them to our own package. The tests send the same actions from a second installed package through a new otherApp helper in TvHarness. They assert that the equip id stays "1" after an outside logout, and stays empty after an outside relogin with id "66". They then check that our own app's broadcast still works as before.